The invite-contact screen can't survive being destroyed and re-created, for example after a rotation or after the process is killed in the background. Restoring it needs a constructor the framework can call, and the selected contact is lost. The screen should come back intact and keep the same contact, as the other PowerShare screens should too.

Today InviteContactFragment has only one constructor, which takes a PowerShareActivity and a Contact and stores them in fields. When Android re-creates a fragment it calls a no-argument constructor. With none present, that re-creation probably fails. Even if it worked, mActivity and selectedContact would be empty. I'm keeping the existing constructor so that current callers still work. I'm adding an empty public constructor for the framework, writing selectedContact to the bundle in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is not null.

mActivity should come from getActivity() at the start of onCreateView and not from the constructor. That way a re-created fragment points at the new activity instead of a destroyed one. Contact has to be Serializable; the neighbouring fragments will rely on that as well. A test should rotate the device on the invite screen and check that the same contact is still used when the invite is sent.